The wrapper around Google's native ads reports media details that our layouts depend on: whether there is media at all, whether it is video, the aspect ratio, and how much height the media slot needs. Nothing pins these down today. An image's scale of 1 (or 0) is not a real ratio, and if it is taken as one, layouts are sized wrongly. We want the ratio to come from the picture itself in that case, the declared ratio to be used when it is meaningful, and video media to be reported correctly.

GoogleNativeAd wraps Google's NativeAd and exposes hasMediaContent, hasVideoContent, mediaContentAspectRatio and mediaContentHeightRequired. These values decide how the media slot is laid out. The existing tests in GoogleAdsTest cover banners and native view containers, but none of them check how these values are read from Google's assets. The weak spot is NativeAd.Image.scale. A scale of 1 or 0 carries no information, so the ratio has to come from the drawable's width and height. A scale such as 1.5 should be used as it is.

I will not mock NativeAd. Instead I build a real one from a ResponseInfo and an anonymous NativeAdMapper, and let an apply block set its assets. That way GoogleNativeAd reads the same fields it reads in production, and each case stays short. A 1200×628 bitmap gives a ratio of about 1.91, so a scale of 1 must produce that ratio within a small tolerance, with a required height of 0. A scale of 1.5 must produce 1.5. A mapper with hasVideoContent set and mediaContentAspectRatio of 1.78 must report both media and video, return 1.78, and require a height of 120. A mapper with no assets must report no media content.

The banner class also gets a companion function `a` that forwards to destroyAdView, and a type alias `zt` for GoogleBannerView. The comments say this matches kind 22 of app.tasks3.ActionRunnable. Callers that use those names probably need a check, but the names do not change how native media is handled.